The transaction filter screen should let people narrow a register by accounts, categories and payees, using one selectable list. Today accounts, categories and payees each use their own field names, so a shared list cannot show or tick all three the same way. They need one common shape for item id, item name, group id, group name and child list. Missing ids still fall back to the current time and missing names to an empty string, and the account groups keep their titles and order.

GetAccountsUseCase turns the accounts response into grouped data for the UI. It builds up to three AccountParent groups, titled "Budget Accounts", "Investment & Others" and "Mortgage & Loans". Investment and mortgage groups are only added when their lists are not empty. Each group gets an id from System.currentTimeMillis(), a title, and a list of AccountItem, each with an id and name. A null accountId falls back to the current time as a string, and a null accountName becomes "". The trouble is naming. AccountParent uses id/accountName/accountList, CategoryParent uses categoryParentId/categoryParentName/categories, and payees have payeeId/payeeName plus ad hoc sign and isSelected fields. The filter needs to treat all three alike, and these shapes do not line up.

I am moving the models onto shared names: parentItemId, parentItemName and innerList on parents, and itemId and itemName on items. Categories and payees also carry parentItemId, and payees use isChecked. One expandable, checkable list can then work through a common contract and needs no per-type adapter. I could instead map each model to a separate view model at the screen, but that copies the same fallbacks in another layer. So I rename at the source, in the use cases. Here that is a rename only, and the fallbacks, titles and group conditions stay as they are.

The model classes themselves, the category and payee use cases, and anything still reading the old field names all need updating together. I still need to check adapters and the transactions screen for those names. A test should pin down the field mapping, the time-based id and empty-name fallbacks, the three titles and their order, and that empty investment or mortgage lists produce no group.